The test harnesses make Robolectric reject any activity start the manifest does not declare. Because of that, flows that hand off to the system or to other apps fail in tests, even though they work on a real device. These include the runtime permission request, sharing text and dialing a number. Tests should behave like a device, where those screens exist and can be started.

Right now Program's setup calls shadowOf(application).checkActivities(true), and StartProgram makes the same call, with a comment saying a device starts only the screens the manifest declares. That isn't quite true. A device also has the system's permission controller and whatever apps the user has installed. With the check on, any intent that resolves outside our manifest throws. This probably breaks the permission request, which Robolectric routes to org.robolectric.permissioncontroller's GrantPermissionsActivity. It also breaks the share and dial buttons. I don't want to turn the check off, because it still catches screens we forgot to declare.

So I'll put one shared helper in the dk.talromex test utilities next to storeBackendHost. It turns the check on and registers the permission controller for REQUEST_PERMISSIONS. Both Program and StartProgram will call it, so the two setups can't drift apart. I'll also add a smaller helper that installs an arbitrary activity with an intent filter. It has to add the default category, because implicit starts require it. Each test that shares or dials then installs its own fake messaging or dialer app just before tapping. The assertions on nextStartedActivity's action and data should confirm that the hand-off reaches the installed app.